In the share receiver, the local variable that holds the result of the application label lookup is called packageName, but it holds the app's human-readable label, not a package identifier. The name misleads anyone reading or changing this code. Rename it in both places it appears so the name matches what it holds, with no change in behaviour.

In both branches of ShareAppReceiver, the code takes the chosen component's package name, looks up its ApplicationInfo through the PackageManager, and calls getApplicationLabel. It stores the resulting CharSequence in a local named packageName and then casts it to String for ShareUtils.shareMethod. The value is the display label, so the name invites someone to mix it up with componentInfo.getPackageName() on the same line. I am renaming the local to appLabel in both blocks, keeping the same type, and touching nothing else. The calls, the GET_META_DATA flag, the String cast and the surrounding try/catch all stay as they are.

The existing comments about a missing package throwing and a styled label breaking the cast still describe the code correctly, so I leave them alone. Because the variable is local to each block, no other code needs to change, and I expect no test to be needed beyond confirming the file still compiles.